The pay-order recovery code still sends its order upload through an older HTTP client entry point. It also handles the reply with a callback and response type whose names are unclear: the methods are just `a` and `b`, and the body is read with `a()`. Most of the app now uses one shared client and readable callback and response types with success and error methods. This file should match, so the upload behaves like every other request and the separate client and callback types can eventually go.

Today `PayOrderRecovery` builds its upload with `HttpClient.postRequest(PayApi.getUrl(path))` for the `/order_app/orders/upload` path. It sets the request tag and adds `PayApi.getSignHeaders` built from the method and the path. The single-order retry then executes it with an anonymous `netcallback.e_2`. The body comes from `ua.a_2<String>.a()` and is parsed as JSON. When `jobs` equals "1" the order counts as recorded, and the second override, `b`, is empty. Other places, such as the login and auth API code, are moving to `netresponse.ApiResponse` and `MmcHttpClient.postRequest` as well, so this file is not a lone case.

I want a straight swap, not a rewrite. `buildUploadRequest` keeps its generic `PostRequest<T>` signature, its path string, its tag and its signed headers. Only the factory becomes `MmcHttpClient`. In the callback, `a` becomes `onSuccess` and `b` becomes `onError`, and `response.a()` becomes `response.body()`. The JSON handling and the `jobs` check stay exactly as they are. I also leave the odd `gson.v(order)` call and the empty error branch alone, because changing them would alter behaviour and is outside a type migration. The signature must still be built from the same path string passed to `getUrl`, so that string must not drift.

I still need to check the other callers of `buildUploadRequest`, and any code that relies on the old client's default settings. If `MmcHttpClient.postRequest` differs from `HttpClient`, for example in interceptors or common headers, uploads could act differently. A test should check three things. The built request targets the upload path with the given tag and the sign headers. A reply with `jobs` of "1" takes the success path. An error reply reaches `onError` without throwing.